The post view binding looks up the bottom bar through an unclear `Utils.b` call, while every other view lookup beside it uses the readable optional lookup. The bottom bar binding should match its neighbours, so layouts without a bottom bar bind the same way as they do for every other optional view.

In `PostViewTrend_ViewBinding`, `userName`, `follow`, `location`, `sourceLayout` and the rest are bound with `Utils.findOptionalViewAsType`, passing the source, an id, a field description and the target class. `bottomBar` takes the same four arguments (`R.id.bottomBar`, "field 'bottomBar'", `BottomBarView.class`) but goes through `Utils.b`, a name that says nothing about what it does. I can't tell from the name whether it tolerates a missing view or does the same cast, so I would rather not keep a lookup whose contract is unclear. Moving it to `findOptionalViewAsType` makes `bottomBar` behave like its siblings: it is null when the layout has no such id, and typed as `BottomBarView` when the view is present.

The same pattern appears in `GsyVideoFullScreenActivity_ViewBinding` with `R.id.bottom_bar`, so I am fixing that one too. I should also grep for any other `Utils.b(` call sites. Because the field may now end up null, any code in `PostViewTrend` or its base classes that uses `bottomBar` probably needs a null check, and I still need to look at those uses. A test should bind a layout with the bottom bar and one without. It should assert that the field is set to a `BottomBarView` in the first case and is null without an exception in the second.